The credit-purchase test checks only balances and the coupon's used flag. Nothing checks that buying 40.0 in credits also records a matching movement in the client's statement. A purchase that changes the balance without writing a statement entry would pass unnoticed. The test should catch that.

Today the approved-purchase test in AddCreditosActivityTest waits for the "Compra aprovada" alert. It then asserts 40.0 on the stub server's balance and on the local Empresa, and checks that the coupon is marked used. The balance can be right while the statement is wrong or empty, and nothing would notice. The test client probably gains a `movimentacoes()` helper that reads the stub's movement rows for the client, oldest first, as "tipo valor" strings. The parking tests use it too. I assert the exact list "Compra de créditos 40.0", which needs a `java.util.List` import.

Comparing the whole list, rather than only checking that some entry exists, pins down three things: there is exactly one movement, it is positive, and its type is exact. A duplicate entry, or a purchase recorded as negative, would then fail. Whether the stub actually writes that movement on purchase still needs checking in the stub's purchase handler.